Subclasses override the OnBack callback with inconsistent parameter names, such as w, json, tag, flag and action. That makes it hard to tell which argument is the result code and which is the message text. The overrides should use consistent, meaningful names across the codebase, and behaviour must not change.

In this activity, OnBack takes (int w, Object result, String json, String msg). The first argument is a result code that the switch dispatches on: 300 clears the stored password, and 10203 and other cases are handled as well. On success, the third argument is overwritten with a fixed success string before it goes to super.OnBack. The name json is misleading, because that slot holds the text shown to the user, not a JSON payload. I'll rename w to what and json to hint. This matches the sibling account screens, which use the same signature. msg and result stay as they are.

This is a pure rename. The switch cases, the reassignment of the hint text, dialogDismiss() at the start and the trailing super.OnBack call all keep their order and values. Java overrides ignore parameter names, so no caller changes. The other overrides get the same treatment, with their first parameter named what. Their string parameter names are not all the same yet. Existing behaviour checks should keep passing, in particular that success still shows the fixed message.